The question-score child fragment no longer builds against the reorganised report code. Its contract and presenter now live in the analysis package and use different interface and method names. The score entity has moved to the new report analysis package. The base fragment's error-layout helper has been renamed. The old export preference is gone. The fragment needs to follow these changes and keep the same behaviour: the same score panels, the same retry handling and the same request parameters. Its banner should now appear or hide according to the app configuration's hot-open setting, not the old export flag.

Today the fragment implements `QuestionScoreContract.View2` from the old `mvp.contract` package and holds a `QuestionScoreContract.Presenter`. It renders the result in `showAnalysisResults`, hands its panel back through `getPanelView`, and handles an empty result in `showEmptyState`. It asks for data with `requestQuestionScore` and releases the presenter with `destroy` in `onDestroy`. All of these names come from the old contract, and the project has moved on to a contract in `analysis.contract` whose presenter lives in `analysis.presenter`. So the fragment has to line up with the new vocabulary. The view interface becomes `QuestionScoreView` and the presenter type becomes `QuestionScorePresenter`. The callbacks become `showQuestionScores`, `getContentView` and `showMessage`, the load call becomes `loadQuestionScore`, and cleanup becomes `detachView`.

I am renaming and not adding adapter methods that forward from the old names. The presenter calls the view through the interface, so the overridden names must match the new contract exactly or the fragment won't compile. Another fragment in the same sweep also now exposes `getContentView` and calls `showErrorLayout`. That suggests these are shared base-class and contract names, and keeping this fragment consistent with them is better than a one-off shim.

Several dependencies move with it. `QuestionScoreEntity` now comes from `newreport.reportanalysis.entity`, and I still need to check that its nested `AnalysisResultEntity` and `getRate` keep the same shape. `RowHeaderInfo` now takes the mastery rate through `setScoreRate`, and both the group-wide and student-detail builders have to switch to it. The base fragment's `showLoadFailed` becomes `showErrorLayout`, which both `showError` and `showMessage` use. `showMessage` keeps its current logic: while the fragment is attached it shows `R.string.empty_search_result`, and it falls back to the passed message only when `getString` can't be used. Its retry still reloads with no search key.

`refreshExportVisibility` currently reads `AppPrefs.isExportEnabled` and toggles `exportLayout`. That preference is being replaced, so the method will read `AppConfigPrefs.getInstance().isHotOpen()` and toggle `tipsLayout`. I'll keep the method name so existing callers are unaffected, even though it now drives a tips banner. The binding must expose a `tipsLayout` view, so the scrollable-panel layout still needs a look to confirm that id exists. `UserSession` will probably be needed where the user id comes from, and I'll check how `userId` is populated.

The request logic itself should not change, only the method name. With report type 2 the task id is stringified and passed together with `subjectCode`. Otherwise the first entry of `selectedSubjectList` is used, and nothing is requested when that list is empty. In the student view with a non-null key, the selected groups are still replaced by a one-element list holding 0. `analysisType.equals(groupWholeValue)` still assumes the argument was set. Any non-`groupWhole` value still selects the student-detail panel.

A test should check the following. The fragment satisfies the new view interface and the presenter's callbacks reach `showQuestionScores` and `showMessage`. `getContentView` returns the scrollable panel. `refreshExportVisibility` shows `tipsLayout` when `isHotOpen` is true and hides it when false. `onDestroy` calls `detachView` only when a presenter exists. `loadQuestionScore` receives the same arguments as before for each branch, including the student-view search case with the single 0 group index. The rate placed in each row's `setScoreRate` equals the entity's `getRate`.